The offline course details screen, like several other screens, tells network responses apart by bare numeric request codes such as 8812 and 8813. Nothing in those literals says which request they belong to, and they can silently drift from the codes the repository layer actually sends. The screen should match its responses against the repository's named request identifiers, with the same behaviour as today.

Right now onRequestResult in OfflineCourseDetailsActivity switches on the literals 8812 and 8813. Only the comments on each case say what they mean: the reservation goods query and the goods time table. The request side lives in the repository layer, probably as named codes in RepositoryManager. If those numbers ever change, this switch would quietly stop matching and the loading dialog hidden in the 8813 branch would stay up. I'll switch the cases to RepositoryManager.NET_OFFLINE_DETAILS and NET_OFFLINE_TIME_WITH_DAY and add the import. Both need to be compile-time constants to be legal case labels, so I still need to confirm they're declared static final ints with exactly the values 8812 and 8813. Otherwise dispatch changes.

I'm not adding a local enum or constants in the activity. That would just copy the numbers again. The same cleanup applies to the other screens using literal codes, such as activation, splash, update check and WeChat login, so I'll change them together. A check worth keeping is that each constant equals the old literal. Runtime behaviour, including hiding the dialog before the result is checked, stays the same.